The session pool code is cluttered with casts that do nothing. Where consumers and durable subscribers are created on the local session, the session is cast to `Session` even though its declared type already allows the call. The compiler and IDE flag these as redundant, and they hide the real type relationships from readers. I want them gone here, in line with the same cleanup elsewhere in the codebase. Consumer creation for queues, durable topics and non-durable topics must behave exactly as it does now.

In both `getServerSession` and `getServerSessionFull`, the pool builds its message consumer by casting `localSession` to `Session` and then calling `createConsumer` or `createDurableSubscriber`. For queues it passes the destination and the selector. For topics it passes the selector and `false` for the non-local case. Durable topics also take a subscription name. The casts compile away to nothing, which suggests `localSession` is already declared as `Session` or a subtype of it. That makes the cast redundant, and it is the kind of warning the sibling cleanups remove: `(Node)`, `(Object)` and an `(Object)` cast on a byte array in string concatenation.

I'll drop only the `(Session)` casts and leave the destination casts to `Queue` and `Topic` in place. Those destination casts pick the overload and narrow a genuinely wider type. The cast to `oracle.jms.AQjmsSession` before `setCloseCheckInterval` also stays, because it reaches a vendor-specific method and is not redundant. I won't change the declared type of `localSession` or restructure how the consumers are created. The goal is purely cosmetic.

The one thing I need to check is overload resolution. If `localSession` is declared as a subtype that declares its own `createConsumer` or `createDurableSubscriber` overloads, removing the cast could change which method is bound. I need to confirm the declaration before relying on that. With the standard JMS hierarchy this should not happen. Nothing else has to change. A test should confirm the build produces no new errors and that queue, durable-topic and non-durable-topic consumers are still created with the same arguments as before.